VoiceActivity's launcher method is called `start2`, and the media-picker launcher it passes to PickerClickListener is named as if it picked photos, although the picker is limited to audio. Rename these so callers and readers see what they really do. Behaviour must not change.

The Launcher companion object on VoiceActivity exposes `start2(context, model)`. It starts VoiceActivity with the model under the "Model" key and does nothing when the context is null. The "2" suffix says nothing, and I see no `start` next to it that it would need to differ from, so I want to rename it to `start`. In initView, the launcher from `registerForActivityResult(PickerContract())` is called `resultLauncherPhoto`. Yet PickerClickListener calls `audio()` on the params before launching, so the name is wrong. I'll call it `audioPickerLauncher` both in the activity and in the listener's constructor parameter. I'll also rename the listener's local `pictureSelector` to `pickerParams`.

These are pure renames, so the result callback, the click wiring and the banner setup stay the same. The Java callers have to switch to `VoiceActivity.Launcher.start`: Launch and TestSupport.openVoice, plus TestSupport's doc comment. I should search the project for any other `start2` callers. The existing Robolectric flow that opens VoiceActivity through the launcher should still pass. That flow confirms the intent still resolves and the model arrives.